Our database query code calls the query builder through single-letter methods with unclear meaning, so readers cannot tell what a query does. The upload DAO's queries should read with the builder's standard, descriptive method names, returning the same results as today.

In `UploadBeanDao`, `findAllUploadBeaneq` orders by `orderRaw("UPDATE_TIME desc")` and then chains `j()` and `m()`. `findLastOne` uses the same ordering and `m()`, and returns the first row or null. Nobody can tell what `j()` and `m()` do without tracing them. The same pattern runs through other DAOs and helpers, where `t(...)` takes the conditions. I read `t` as greenDAO's `where`, `j` as `distinct`, and `m` as `list`. I am switching to those names so the queries say what they do. I am changing the calls rather than adding comments, because comments drift and the descriptive names exist on `QueryBuilder`.

I am leaving some `m()` calls in place. `findAllUploadBeaneq` still ends with `m()` after `distinct()`. Those calls need to keep compiling, and `m()` already resolves on the builder, since the current code calls it there. Results must not change: ordering stays newest first, and `findLastOne` still returns null on an empty table. A test should insert rows with different `UPDATE_TIME` values and check that `findLastOne` returns the newest row, returns null on an empty table, and that the distinct listing keeps the same rows and order.